The chat UI's visibility calls pass bare numbers like 8 and 0 instead of Android's named constants. In the keyboard button click handler this mixes with View.GONE in the same block, which makes the show/hide logic hard to read. Every call should use the named visibility constants.

Right now onClick in KeyboardButtonClickListener hides keyboardButton and holdToSpeakButton with setVisibility(8) and shows voiceButton and faceContent with setVisibility(0). Right beside those, sendButton already uses View.GONE. The behaviour is correct, because 8 is GONE and 0 is VISIBLE. The problem is readability: a reader has to know those values, and the mix suggests the two forms could mean different things. Several other runnables in the ui package even carry comments explaining that 8 means GONE, which is a sign the literals confuse people.

I'm replacing each literal with View.GONE or View.VISIBLE and not adding local aliases or a helper, since the framework constants already say what's meant. View is already referenced in this file through View.OnClickListener, so probably no new import is needed here. The sibling classes that only touch TextView or Runnable will need android.view.View imported. Runtime behaviour stays the same, so there is no new test to write; a build check plus a quick look at the input panel toggling is enough.